The RecyclerView adapters in the pending-reading screen store their backing list in a field named `object`. That name says nothing about what the list holds, and it reads like `java.lang.Object`, which makes the click handlers hard to follow: every `object.get(getAdapterPosition())` has to be traced back to learn whether it is a meter or a hotspot. The other reading screens have the same adapters with the same vague name. I want these lists named for what they contain, consistently across the screens, with no change in how the lists or screens behave.

In this fragment, `AdapterMeter` keeps a `List<ReadMeterlist>` and `AdapterHotspot` keeps a `List<Hotspot_model>`, and both are called `object`. The constructor stores the list it receives, `onBindViewHolder` reads one entry per position, `getItemCount` returns its size, and `add` appends to it. The view holders' click listeners read the row at `getAdapterPosition()` many times to fill the meter number, module address, consumer, dates, coordinates, distance, version and bpno before building a bundle or an intent. Nothing is broken. The problem is only that `object` hides the element type.

I will rename the field to `meters` in the meter adapter and to `points` in the hotspot adapter. These names match the singular fields already there, `meter` and `point`, which hold the item being bound. The constructor parameters get the same names so that `this.meters = meters` reads naturally. I thought about a neutral name such as `items` or `list`, but the whole point is to show the content at the call site. The same adapters in the meter-list, MRO and last-reading-date screens are getting the same names, so one vocabulary holds across the codebase. I am also not turning the repeated `get(getAdapterPosition())` calls into a single local lookup. That would be a behavioural refactor, and this change should remain a pure rename.

The inner view holders reach the field through the enclosing adapter instance. If the fragment itself has a field or local named `meters` or `points` that some adapter code relied on, the new adapter field would shadow it and quietly change what those lines refer to. I need to search the fragment for those identifiers before renaming. `point` and `points` now sit next to each other in `AdapterHotspot`, so I will check each replacement to make sure the singular field used in binding is not mixed up with the list.

While reading the meter adapter, I notice that the unchecked branch passes `getModAddr()` into `deletefrom_checklist`, while the checked branch records `getMeterNo()` as `meter_No`. In the meter-list screen, the unchecked branch uses `getMeterNo()`. That difference deserves its own look. I am keeping the calls exactly as they are here so the rename stays reviewable and carries no behaviour change.

Every reference to the old field is inside the two adapters: the constructors, `onBindViewHolder`, `getItemCount`, `add`, and the checkbox, edit, info and navigation click listeners. The fallback map label in the hotspot listener also reads the list, so it has to change too. The field is private, so callers that construct the adapters positionally are unaffected. Any code that names the constructor parameter, for example in documentation, still needs checking. The matching renames in the other fragments are handled alongside this one.

Because this is a rename, the main check is that everything compiles and that every use of the old field is gone from both adapters. A useful unit test builds an `AdapterMeter` and an `AdapterHotspot` from small lists. It should assert that `getItemCount` equals the list size and that `add` both grows the count and appends to the same list instance that was passed in, since callers may depend on that shared reference. Finally, I would confirm on a device that the checkbox, edit, info and navigation actions still receive the same row values as before.